On a fresh install the audioguide's background task that loads audio places can run before the guide's content database has been built. Its queries then throw an SQLite error straight out of the task, which can bring down the task service or the app on its very first start. Having nothing to load yet is a normal situation, not a crash. The task should report it through the normal task error channel and let the rest of the app carry on. Once the database exists, loading from places or from trips should behave exactly as it does today.

LoadAudioPlacesTask.doExecute has no guard today. It gets the AudioTripRepository from Koin, queries MultimediaRepository for sound items and maps item ids to multimedia ids. Then it branches on the task constant. For LOAD_FROM_PLACES_TASK it loads all PLACE items and saves them under trip 0. Otherwise it loads every TRIP, loads that trip's places, saves them under the trip id, and emits a progress TaskState for each trip. Every query goes straight to the guide's SQLite database. If that database has not been built yet, which is the case on the app's first start, the first query throws an SQLiteException and nothing in the task catches it.

The task already receives an errorReceiver taking a TaskServiceState.ERROR, so the framework has a proper way to report failure. I want to route the failure there instead of letting it escape. I'll wrap the whole body in a try and catch SQLiteException specifically. In the catch I'll call errorReceiver with a TaskServiceState.ERROR built from RequestFailure(e) and 0 as the second argument. I still need to check what that second parameter means in ERROR, to be sure 0 is a sensible value. I'll add a short comment saying the missing database before the first build is the expected reason, so nobody later removes the catch as noise.

I'm deliberately not catching every exception. A missing Koin binding, a bad URL or a converter bug should still surface loudly. Only the "database not there yet" family gets turned into a reported error. I also considered checking for the database up front, but the task doesn't own the database and I don't want to reach into the manager's internals from here. Catching the exception the queries actually throw is narrower and doesn't depend on how the file is named or where it lives. It does mean any other SQLiteException, such as a corrupt database, is reported the same way, and I think that is acceptable for this task.

There is one edge case in the trips branch. If the failure happens partway through the loop, some trips will already be saved and some progress states already emitted before the error is reported. That matches the behaviour of other tasks that report errors mid-run, and a later run after the database exists will save the full set again. The Koin lookup of AudioTripRepository also sits inside the try, but a missing binding throws a Koin exception, not an SQLiteException, so it still propagates.

The tests move along with this. They drop the custom TestApplication config and call a shared guideDatabases() helper in setup in place of the ad-hoc loadKoinModules blocks for the audio guide module. The background service test reads SynchronizationPreferences from Koin instead of registering its own. Probably the real application's startup now runs in tests, which is exactly where this task can hit a missing database. Each affected test class needs the helper wired in before it starts activities or services.

A test for this should run LoadAudioPlacesTask in both modes with no guide database present. It should assert that doExecute returns normally and that errorReceiver gets exactly one ERROR wrapping the SQLiteException. A second test should build the database, run the task, and check that audio places are saved under trip 0, or under each trip id, with no error reported.